The boss skill classes call the effects helper through its fully qualified package path in several places. In CrescentBladeSkill the danger-line telegraph and the fire shake are written this way, even though FxType from the same package is imported normally. That makes the calls noisy and inconsistent with the rest of the code. I want these references cleaned up so the skill code reads uniformly, with no change to gameplay.

In CrescentBladeSkill, the telegraph loop draws one danger line per direction, from the ground point under the mouth out to the configured crescent range. The fire step shakes the screen around the mouth. Both calls go through com.selvivel.fx.EotsFx by its full name. FxType sits right beside it in the import block, so the long form is probably just leftover inconsistency. I'll add a normal import for EotsFx and shorten both call sites. The other option is to leave the full names and only tidy elsewhere, but that keeps the mismatch. I also need to check that nothing else in the file is named EotsFx, so the import doesn't clash.

The same pattern appears in the other skills: GaleVolleySkill, RoarSkill and GaleCoilSkill. They should get the same treatment in the same pass. Nearby tidy-ups go along with it, such as dropping redundant casts on config values in SkyRendSkill and renaming the g2 local in ScaleRainSkill. All arguments stay exactly as they are: widths, durations, shake strengths and FxType values. That means behaviour is identical, and the check is simply that the project compiles and the effects still fire. No new test is needed.